The banner listener reports its mrec impression, error and click events by calling an internal member of FirebaseAnalytics with an unclear name and a long list of positional flags. This is hard to read and fragile. Events should go through the public Firebase logging call, keeping the same event names.

Right now each callback in BannerAdListener checks AnalyticsConfig.enabled, takes AnalyticsConfig.firebaseAnalytics, and if that is non-null calls analytics.a_4.d(null, name, null, false, true, null). It does this for "mrec_impression" when the ad loads, "mrec_error" on failure and "mrec_click" on click. That reaches past the public API into an unclearly named field and passes positional arguments nobody can read. The same pattern shows up in ScreenTracker, the permission requesters and the dialog listeners, and those files are being moved to public APIs at the same time.

The fix is to call analytics.logEvent(name, null). It is the documented entry point, and its two arguments match the event name and the null bundle we pass now. I keep the enabled guard and the null check as they are, so when analytics is off or missing, nothing fires, same as before. The event names must not change, because dashboards probably depend on them. A test should mock FirebaseAnalytics and check that each callback logs exactly one event with the right name and a null bundle, and that nothing is logged when the config is disabled or the instance is null.